Several methods name their local variables with the "m" prefix, which the project reserves for member fields. Examples are the computed height in the movement classes, the frame and state counts in the element factory, and the clock's calendar. Readers mistake these locals for fields. Locals should follow normal naming while behaviour stays exactly the same.

In MovementDiagonalBox, the block that recomputes render size declares a local int called mNewHeight. It is the canvas width scaled by the element's height-to-width ratio, and it is used right away to set mRenderHeight. Next to element.mRenderWidth and element.mScaleFactor, which really are fields, the m prefix suggests the value lives on an object. It does not: it exists only inside that if-block. I'll rename it to newHeight and leave the arithmetic, casts and the width-change guard alone, so the results are the same for every input.

The same misuse appears elsewhere, and I'm fixing it all together so the convention holds across the code. MovementFallZ has its own mNewHeight. SurfaceMagictouchHelper.getSound takes a parameter called mChoiceSound. SurfaceClock has mInfoTime. ElementFactory has mFrames and mStates in two methods. Renaming a parameter does not affect callers. Since nothing else changes, no new test is needed, and the existing rendering behaviour should simply stay the same.